In SwitchFunction, the scope setup still builds its three entries from the classes app.auth.flow.o_2 and app.auth.flow.n_2. Those opaque names say nothing about what each entry renders. The auth-flow package now gives these classes descriptive names, so this call site needs to use them. The build must keep working, and the entry order and keys must stay exactly the same.

Right now the lambda in SwitchFunction adds three entries to the j0.e_2 scope in a fixed order. The captured content is wrapped as o_2(content, 0), and firstText and secondText are wrapped as n_2 with kinds 2 and 3. Each goes into a ComposableLambdaImpl with its own constant. In the auth-flow package, n_2 is now TextItem, the lazy-list item that shows a captured text. The class that runs a given composable is AuthFlowAction, and its doc comment no longer mentions o_2. So my imports of o_2 and n_2 no longer point at anything meaningful, and the constructor calls have to follow.

This is a rename, not a behaviour change. I only swap the imports and constructor names and keep the kind arguments 0, 2 and 3, the constants -483299155, -248203053 and 1392310012, and the call order. The constructor signatures appear to carry the same field shapes as before. Any other importers of the old names probably need the same update, which I still have to check. A test should confirm that the scope receives the content entry first, then the two text entries, with unchanged keys.